The welcome offer helper does not build, so the step that asks a merchant to confirm overwriting a welcome offer cannot run. It should compile against the androidx fragment classes and the current confirm/cancel dialog factory. It should still show the "continue / cancel" confirmation, worded by whether the active listing already has a welcome offer, so merchants are warned before an offer is replaced.

Today `confirmOverwriteWelcomeOffer` takes a `FragmentActivity` and calls `getSupportFragmentManager()`, but the file imports neither `FragmentActivity` nor `FragmentManager`. Its imports only bring in `android.content.Context`, the Vega application class and `PostTopicType`, so the types don't resolve. The method also builds the dialog with `ConfirmCancelDialog.create(...)`. The dialog class's factory is probably `newInstance` with the same arguments: null title, message, continue label, cancel label and the request tag "TAG_WELCOME_OFFER_OVERWRITE_CONFIRMATION". I still need to check that against `ConfirmCancelDialog` itself before relying on it. Other files in the tree are being fixed in the same way, with callbacks retyped and stale references replaced.

The fix is to import the androidx `FragmentActivity` and `FragmentManager` and switch the call to `newInstance`. I'll keep everything else as it is: the listing lookup through `ServiceRegistry`, the message choice via `VegaContentProviderHelper.getWelcomeOffer(activeListingId) != null`, the labels, the request tag, and showing it under `ConfirmCancelDialog.TAG`. I won't wrap or rename the helper, because callers pass an activity and listen for that request tag. A test should call the method on a Robolectric `FragmentActivity` and check two things. First, a dialog is added under `ConfirmCancelDialog.TAG`. Second, its message is `welcome_offer_override_existing` when the listing has an offer and `welcome_offer_override_no_offer_exists` when it doesn't.